The generated view-binding classes for the settings screens (bubble launcher, bubbles, recents, taskbar and others) look up each child view through a helper called `tm0.p`. Nobody reading these classes can tell from that name what the call does, or that it returns null when a view is missing. That makes the bind code hard to review and the missing-view handling easy to misread. I want this lookup to go through a helper whose class and method names say plainly that it finds a child view by ID under the root. Binding behaviour must stay exactly as it is.

Each binding class, including ContentCategoryBubbleLauncherBinding, has a bind step that works the same way. Inside a labelled `missingId` block it sets `id` to an `R.id` constant and calls `tm0.p(id, rootView)`. It casts the result to the expected type, such as TextView, Slider, MaterialSwitch or MaterialCardView, and does `break missingId` when the result is null. After the break, the code reports which view is missing using the last `id` assigned. The two colour swatches stay plain `View` references with no cast, and the comments explain that choice. So the only thing the bind code needs from the helper is that it returns the matching view or null.

The problem is only the name. `tm0` and `p` are unclear. Someone reading the missing-view logic has to open the helper to learn that null means "not found", and that the first argument is the ID and the second is the root. Every binding class imports and calls the same helper, so the unclear name is repeated at dozens of call sites across files like ContentCategoryBubblesBinding, ContentCategoryRecentsBinding and ContentCategoryTaskbarBinding.

One option is to drop the helper and call `rootView.findViewById(id)` directly at each site. I don't want that. The helper probably walks the root's children in its own way, and swapping it for a different lookup could quietly change which view is found or when null comes back. It would also spread the same change through every binding file. Keeping one shared helper and giving it a descriptive class and method name, `ViewBindings.findChildViewById`, keeps the behaviour in one place. The call sites then read clearly, and the argument order stays (id, rootView), so no call site needs its arguments rearranged.

Everything else at the call sites stays the same. The casts, the null checks, the `break missingId` flow, the order of the lookups and the comments do not change. The uncast swatch lookups still accept any view type, and the MaterialCardView casts still throw ClassCastException on a type mismatch instead of producing the missing-view error, as the comment there says. Because only the name changes, the line lengths grow, but I'll leave the formatting as it is rather than reflow every call.

What else has to change: the helper class itself has to be renamed within the `unnamed` package, and the method inside it renamed to match. Every file that imports `unnamed.tm0` needs its import and calls updated, and that includes binding classes beyond the four I'm touching directly. If `tm0` has other members besides `p` that other code uses, I have to decide whether they move with it. That still needs a look before I rename the class. A project-wide search for `tm0` should come back empty afterwards, and the build will catch any call site I miss.

For tests, the important thing is that behaviour does not change. Binding each affected layout should still succeed and produce the same fields. A layout with one of the required IDs removed should still fail with the missing-view error naming that ID. A layout where a card ID is on a non-card view should still throw ClassCastException. A compile of the whole project with no remaining references to the old name confirms the rename is complete.